The failing-video startup test builds the intro video's data source itself. It parses a resource URI from the package name and R.raw.android_crop_v2, then converts it with DataSource. This copies knowledge the test harness should own. If the video resource or the way it is registered changes, the test can silently stop injecting the error. Tests should reuse one shared source for the startup video.

Right now StartupJobsTest gets the Application from RuntimeEnvironment and builds an android.resource URI from the package name and R.raw.android_crop_v2. It turns that into a DataSource and passes it to ShadowMediaPlayer.addException with an IOException so the video fails. The test only means "make the startup video unreadable". Spelling out the URI here ties it to how that source is built. If the test's version ever drifts from the one the shadow player matches against, the exception is never thrown, and the test may still pass because the user lands on AdviseListActivity either way.

I'd rather have the Phone helper expose a videoSource field, probably built once where the harness sets up ShadowMediaPlayer media info for the video, and have tests refer to that. Adding a static helper here would only move the duplication. The Phone class needs the new field, and any other tests that rebuild this URI should switch to it. The Uri and DataSource imports then go away here. The Application import looks unused after this, which I still need to check. The test should still pin down that after an unreadable video, tapping OK reaches AdviseListActivity.